Pressing back on the Divine Bhakti "new all" screen navigates home twice for one press, because both the key-down and the key-up events trigger it. One back press should swap in the home screen exactly once, and the key should still be consumed.

The OnKeyListener in FragmentDivineBhaktiNewAll checks only for KEYCODE_BACK and never looks at the event action. A single physical press delivers ACTION_DOWN and then ACTION_UP, so the listener builds a new FragmentHome, begins a transaction and replaces main_fragment twice. That means two throwaway home fragments and two transactions per press. The second one probably runs against a fragment that has already been replaced, and getFragmentManager() may then be unreliable.

I'll act only on ACTION_UP and return true for any other back action, so the down event stays consumed rather than passed on. I don't want a back-down to fall through to the default handling and finish the activity before the up event arrives. Acting on down instead would also work, but long presses repeat down events, so up is the cleaner single trigger. Other key codes still return whatever the listener returns now. A test should send a down/up pair for the back key and check that the replace happens once and that both events are consumed.